The calendar picker and the chart-detail dialogs are built on the app's own BaseDialogFragment. They should appear as Material bottom sheets, the way the other bottom-sheet dialogs do, so these pickers and lists behave the same across screens.

CalendarBottomFragment extends app.base.BaseDialogFragment, as do the DetailStudy, DetailSelsanix, DetailDiligence and DetailProgramStudy fragments. Their doc comments call some of them bottom-sheet dialogs, and the calendar's name says the same. Yet the parent is a plain dialog base, so they do not get the Material bottom-sheet behaviour. The direct fix is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and swap the import. Patching BaseDialogFragment itself would also change every other dialog that uses it. DetailProgramStudyFragment also moves from MultiItemAdapter and ViewIds to MultiTypeAdapter and R.id, matching its siblings.

The risk is any helper or hook the calendar takes from BaseDialogFragment, such as layout inflation, style or sizing. I still need to check that the class doesn't rely on one that the new parent lacks. I also need to check that the Material components dependency is on the classpath. A test should open the calendar and confirm it shows as a bottom sheet, that months are still limited to the cached school year, and that picking a day still reaches the listener.